Several names in the charge pad code are misleading or unclear. The registration method in ChargePadType is called registerTileEntsAndLang, yet it only registers tile entities. Other parameters and fields carry vague or inaccurate names. Rename them so the code reads truthfully, without changing behaviour.

The static method registerTileEntsAndLang in ChargePadType loops over values() and registers each type's tile entity. Its comment says the saved-data identifier is derived from the constant name. Judging by the name, language registration probably happened there once, or was planned, and the name outlived it. I'll rename it registerTileEntities and update its one caller in the ChargePads init handler. I'm leaving the per-type registration string alone, because renaming that would break existing saves, as the comment warns. While I'm in here, setIcon's parameter itemIcon becomes icon, since it fills blockIcons.

The same cleanup goes elsewhere. func_77647_b's i becomes damage. canConnectRedstone gets x, y, z. func_94041_b gets slot and stack. The unclearly named ic2_ExplosionIC2_WEdddfffb field becomes ic2_ExplosionIC2_constructor, with both of its uses updated. These are pure renames with no behaviour change. The check is that everything compiles and that saved tile entities still load under their old identifiers.